In ValueCommitTask, the field and constructor parameter holding the BackgroundTask are named `editor`, which misdescribes what they refer to and makes the commit logic confusing to read. Rename them so the name matches the type and the role. Behaviour must not change.

ValueCommitTask keeps a BackgroundTask in a field called `editor`. In run, it calls `editor.setValue( editor.computeResult() )` inside a try block. The finally block clears `editor.runner`, and afterwards the follow-up `task` is posted with SwingUtilities.invokeLater. The object is a background task, not an editor, so every read of `editor` suggests the wrong thing. I am renaming the field and the constructor parameter to `backgroundTask`. That name mirrors the type and the job the object does here, and it is better than a shorter generic name.

This is a pure rename. The try/finally ordering stays as it is. The runner is still cleared when computing throws, and an exception still skips the invokeLater call. The field is package-private and final, so other classes in the package might read `editor` directly. I still need to search for such uses before I finish. No new test is needed beyond the existing behaviour compiling and passing unchanged.